Order-type codes such as "00", "10", "13", "02", "32" and "40" are passed around as bare string literals wherever the payment screen is opened, and matched again inside the pay screen. Their meanings are undocumented and easy to mistype. Each code should have one readable, shared definition so callers and the pay screen cannot drift apart.

Today SubmitOrderActivity opens the pay screen with RouterManager.routerToPayActivity, passing a literal "00" as the order type. Group-buy and order-detail screens do the same with "10", "13", "02" and "32", and the promote-sales screen passes "40" to RouterManager.routerToWeChatPayActivity. PayActivity then branches on those same literals in several when blocks to choose the default pay type and the payment call. Nothing ties a caller's string to the branch that handles it, so a typo would probably drop silently into an unmatched case. I'm putting named constants in the shared Constant config, grouped by flow (normal, group buy, cut price, flash sale, promote sales, VIP) and by entry point (create, list, detail, join). I'm not adding an enum, because the route API and extras already carry strings.

In this file I import Constant and swap "00" for ORDER_TYPE_NORMAL_ORDER_CREATE. Every other caller and every PayActivity when branch gets the same swap. Each constant has to keep exactly the old string value, or routing changes. A test should check each constant's value and that PayActivity still branches the same way for each one.